The rating controller doesn't compile against the current preferences store. It refers to the store's editor and backing SharedPreferences by names that no longer match. The Java stream and tooltip code also can't read its view and preferences as plain fields. The rating prompt, tooltip reveal, and "already rated" flag need to build and work again.

RatingController saves the rating flag with preferences.edit.commit(). It then checks the tooltip flag through preferences.sharedPreferences.getBoolean. Both names point at members of PrefStore that, from the other callers, are now called editor and preferences. HideTooltipRunnable is Java and reads this.owner.view and this.owner.preferences directly. It also currently goes through a wrong context member. GiftMain has the same needs, and StreamActivity reads giftMain.preferences.preferences. So the fix is to rename the two accesses and expose view and preferences as real Java fields with @JvmField. I'm not switching the Java callers to getView()/getPreferences(), because the sibling classes already use field access. The commit() call stays synchronous so the flag is written before the store activity opens.

PrefKey.getPrefValue() is already the accessor in use here. I should check that PrefStore really names its members editor and preferences. A test should pin down two things: the tooltip shows only while SHARED_TOOLTIP is false or absent, and SHARED_RATING is true right after a rating is picked.